Timestamps from the server carry microsecond fractions, and several places parse them with patterns that treat "SSSSSS" as milliseconds, which shifts times by minutes. Some places already trim the fraction inline and others do not. Dates should parse consistently and correctly everywhere they are shown.

In EventItemBindingImpl, both places that parse `datetime` already cut the fraction to three digits with an inline regex, `(\.\d{3})\d+` replaced by `$1`, before handing it to `format`. Some other parsers in the app do not. The repair date in TaskItemBindingImpl and the first attempt in DateUtil feed the raw string to a "SSSSSS" pattern, so "10:00:00.123456" reads as 123456 ms rather than 123 ms. I want one shared helper in DateUtil, `trimFractionToMillis`, and I will call it from every parser, this file included, instead of copying the regex again. Here the behaviour does not change; only the source of the regex moves.

I also make the fallback order in DateUtil and TaskItemBindingImpl try the zone-offset pattern before plain seconds. Because SimpleDateFormat's parse(String) stops once the pattern is matched and ignores the rest of the text, plain seconds would otherwise accept a zoned string and drop its offset. A test should check that a six-digit fraction yields 123 ms, that three-digit and fraction-free strings pass through unchanged, and that a "+0300" string keeps its offset.